When the basket is empty, the order and edit buttons disappear, which is correct. But they never come back: after products are added and the basket screen is reloaded, both buttons stay hidden, so the user cannot order or edit without restarting the screen. When the reloaded basket has products, both buttons should be visible again.

Right now `setStateOfOrderButton` and `setStateOfOrderEditButton` ignore their `state` argument. If the view exists, they always set it to GONE. The else branch only runs when the view is null, and it would call `setVisibility(View.VISIBLE)` on that null reference. The basket reload code calls these setters only when `basket.totalNumberOfProducts() == 0`. So once a basket has been empty, nothing ever shows the buttons again.

The fix has two parts. First, keep the null guard and set visibility from `state`: VISIBLE when true, GONE otherwise. That also drops the broken null branch. Second, when the reload finds products, call both setters with true, so the result follows the current basket contents instead of whatever happened before. I keep the visibility logic inside these two helpers so any other callers behave the same way; it is worth checking whether something else calls them. A test should open an empty basket and wait until both buttons are GONE, then add a product, cycle the activity through pause, stop, restart and resume, and expect both buttons to be VISIBLE.